The shop-host tests have to hand the old shop a backend themselves and clear a private static field on BackendManager afterwards. Starting the host should select the old shop's backend the way the app does, so these tests run the real start path and don't depend on reflection or leak backend state into later tests.

Right now the location screen test points the host at the loopback shop with useShopServer. It then calls ShopServer.useBackend with "shop" and the same licence string to put a backend in place for the old shop's screens. Its finally block clears BackendManager's "activeBackend" through ReflectionHelpers. The season ticket, credit list and T-Connect client list tests repeat this pattern, and the client list test also sets "appTheme" on the active backend by hand. The backend the screens read is therefore planted by the test instead of coming from the host's start. The reflective reset ties every test to a private field name and has to be remembered in each test's cleanup.

I want opening the host through ShopServer.openHost to leave the old shop's backend selected, and ShopServer.closeHost to probably take care of the teardown. This test then drops its useBackend call, the reflective reset, and the BackendManager and ReflectionHelpers imports. Tests that never open a host, like GeoLocationRequestTest and TConnectHandlerTest, still need a backend. For those I'll add useOldShopBackend to serve it, call BackendManager.initBackends(context), and add closeBackend to restore state, instead of touching the field. I still need to check that closeHost really clears the selected backend so state doesn't carry over between tests. The location test should still pin that Stuttgart Hauptbahnhof and Stuttgart Heslach are listed, with the backend coming only from the host's start.